The advertisement handlers in the push and share screens test for the error result with the bare number 999. Nothing ties that number to what the request task actually sends, so readers cannot tell what it means. If the task's code changes, the error case silently stops matching. The handlers should test against the request task's own definition of that status.

Right now the handleMessage switch inside hAdvertisement in PushActivity has a case 999 with an empty body, and the default branch handles everything else. The number is a magic value that probably mirrors the code the advertisement request posts when it fails. I have to confirm that in RequestTaskAdvertisementHttps. ShareActivity has the same switch with the same literal, so both need the same fix, or they will drift apart.

I'll import RequestTaskAdvertisementHttps and switch on its STATUS_TEXT_ERROR constant. That constant has to be a compile-time static final int, or Java rejects it as a case label. That is worth checking before relying on it. I'm keeping the behaviour as it is: the error case stays a no-op, and default keeps its current handling. Moving the constant elsewhere or adding error handling would widen the scope. A test should check that an error message from the request falls into the error branch, and that a normal result still reaches default.